The library screens call their shared UI building blocks (the sidebar section labels, the count badge on navigation rows, the menu button, the top-bar action buttons and the account avatar) through a holder whose members have single-letter names. Reading the sidebar or top-bar code, nobody can tell what a call draws without opening the definition, and mistakes in argument order are easy to miss. These shared components should be reachable under descriptive names that say what they render. Every screen should look and behave exactly as it does now.

Today `LibrarySidebar`, `NavigationItemRow` and `LibraryTopBar` reach their shared pieces through `n00.t`, `n00.b`, `n00.g`, `n00.h` and `n00.i`. Only the call sites tell me what each one is. `t` takes a section title plus a padding modifier and appears before each section's rows, so it is a section heading label. `b` takes `count` and `ColorPalette.textSecondary` in the branch where a row has a count, so it is a badge. `g` takes `menuIcon` and `onMenuClick`, so it is the navigation/menu button. `h` takes an icon, a description such as "Add books", "Find books" or "Activity", a click lambda and a 40 dp size, so it is an icon action button. `i` takes `account.displayName` and 36 dp, so it draws the avatar.

The problem is purely readability. The behaviour is fine, but `n00.h(...)` carries no meaning at the call site, and nothing stops someone from using `t` where `b` was meant. I plan to move these into a clearly named component file and reference them as `AppComponentsKt.uppercaseLabel`, `countBadge`, `navigationButton`, `actionButton` and `avatar`. I considered keeping `n00` and adding thin aliases. I decided against it because that leaves two names for the same thing and the opaque one would keep being used. A clean rename at the definition and at every caller is simpler.

The part that needs care is the argument lists. Each call ends with the composer and one or two integer masks, for example `24624, 232` or `221232, 200` for the action buttons, and `((dirty shl 3) and 0x380) or 0x6030` for the menu button. The comment above that call explains that the shift places the `onMenuClick` bits into the slot for the second parameter. So the renamed functions must keep exactly the same parameter order, count and defaults. Otherwise these masks would point at the wrong parameters and default or stability handling would go wrong without any visible error. I will only rename. No parameter gets reordered, and no call-site argument changes.

Other files also change. The definitions themselves have to move or be renamed, and every other caller of these `n00` members elsewhere in the project probably needs the same rename. I will search for all references rather than assume these three composables are the only users. Helpers like `qn`, which build the remembered click lambdas, are not part of this and I leave them alone. The replace-group keys, the `rememberedValue`/`updateRememberedValue` logic and the 36 dp and 40 dp sizes all stay as they are.

For verification, the main guarantee is that the project compiles with no remaining reference to the old names. Beyond that, a UI test should check that the sidebar still shows the section titles and count badges. It should also check that the top bar's buttons still carry the descriptions "Add books", "Find books" and "Activity" and call `onNavigate` with the expected targets. It should cover the menu button calling `onMenuClick` and the avatar appearing when an account is present. A screenshot comparison before and after the rename would confirm nothing visual shifted.